When I type a meeting PIN on the soft keyboard and press backspace to take a digit back, the PIN boxes ignore it. The deleted digit stays on screen. Removing a character from the input field should clear the last entered PIN digit from its box.

Right now the TextWatcher on m_input1 only looks at the last character in afterTextChanged. If the text is empty it returns. Otherwise it calls putPin with that last character and then ApplyPin. A deletion also fires afterTextChanged, so backspace either gets ignored, when the field becomes empty, or it re-adds the character that is now last. There is no way to take a digit back. The watcher has no way to know whether the change was an insert or a delete, so I need a length counter in the anonymous watcher. When the new length is smaller than the stored one, I call deletePin and ApplyPin and return.

I could override beforeTextChanged or onTextChanged and read the count arguments. A stored length is simpler, though, and it matches what I also need in MeetingsActivity_JoinConf, which has the same watcher and needs the same fix. One edge case is that deleting down to an empty field now counts as a deletion before the empty check runs. The test should type "1114", delete the last character, and assert that m_textPin1 shows "111" and m_textPin2 is back to bullets.